The validator fails with unhelpful errors on three problems. If the configured variables file is not on the classpath, it crashes instead of saying which file is missing. If no directory is configured, it looks for the validation file under a path starting with "null". In delete mode, a record whose keys produce no condition leads to a query with a null where clause. Each of these should be handled clearly, so a misconfiguration gives a readable message instead of an obscure failure.

Today the variables loading passes the result of XMLMigrator.class.getResourceAsStream straight into oProp.load. When the named resource is missing, that stream is null and load fails with a NullPointerException. The surrounding catch only handles IOException, so the missing file never gets a clear report. I want to grab the stream into a local first. If it is null, I log through cat.error naming sVariables; otherwise I load it. The leading-slash normalisation stays as it is. I am not closing the stream here, and that probably deserves a separate look.

The validation file path is built by concatenating sDir, File.separator and the File attribute. When sDir is null, string concatenation turns it into "null" plus a separator. I will use the bare attribute in that case. That is the smallest change that keeps the existing behaviour whenever a directory is set, and a relative File then resolves against the working directory.

In delete mode the existing comment already admits that a record whose keys give no condition yields a null query. That null sWhere goes into entdbh.listWithWhere with no row limit. Rather than guess what the handler does with a null where clause, I will guard the branch with sWhere != null so such records are skipped, and reword the comment to match.

Tests should cover four cases: a missing variables resource logs an error and does not throw, a null sDir reads the plain file name, a null-condition record in delete mode triggers no listing or deletion, and normal cases behave as before.